Comments in SchoolSettingActivity and other screens still explain raw numeric values, such as "8 is View.GONE" or "-1 is RESULT_OK". The code already uses the named constants, so these notes are clutter. They should go, and the comments should keep only the behaviour they describe.

In SchoolSettingActivity the code already calls setVisibility(View.GONE), View.VISIBLE and setResult(RESULT_OK, intent). Yet three comments still translate numbers into those names. One is in the positioning-failed branch that hides the progress bar. One is where the chosen school is returned as JSON in the "school" extra. The third is in updateClearButton. These notes add nothing next to the named constants, and they could mislead a reader into thinking literals are in use.

Where a comment also says something useful, I keep that part. The status row goes away after a second and the keyboard opens. The caller receives the school as JSON. In updateClearButton the comment is only the numeric mapping, so I delete it entirely. No behaviour changes, so there is nothing to test beyond compiling. The same clean-up runs across other files, such as CitySettingActivity, LeaderBoardActivity and the keypoint adapters, so the comments stay consistent across the project.